The helper that reads a stored string preference, such as the shortlisted property id, the GCM id, the saved identity choice, search timestamps and profile JSON, is called getFormattedPrice. That name suggests price formatting, and it misleads readers of every caller. The helper should have a name that says it reads a preference, with no change in behaviour.

Today every place that reads a saved string value calls AppUtils.getFormattedPrice with a context, a key and a default. That includes SHORTLISTED_PROP_ID here in PullCampaignNotifier, and also profile keys, MAIN_PROFILE, pd_timestamp, identityRadioID, shareMobileInfo and the GCM id. None of these are prices, so the name hides what the helper does. It also invites confusion with any real price formatting elsewhere in AppUtils. I'll rename it to getPreference and keep the argument order (context, key, default) as it is, so every caller just swaps the name.

This is a rename only. The null and empty-string defaults keep working as before, including in the equalsIgnoreCase comparison against propId, which has to tolerate a null stored value. The declaration in AppUtils changes too, and so do the callers in files outside this one. I still need to search for any reflective or string-based references to the old name. A compile check across the whole project is the real test. A small unit test could also confirm that storing a key with storeKeyValue and reading it back through getPreference returns the stored value, or the default when the key is missing.